The availability screen crashes whenever it shows one of its dialog or button rows. The cached button contents used there (OK, Cancel, Remove and the cancel-with-icon row) are typed as composable lambdas with a RowScope receiver. Converting them to that type fails at runtime, so opening the absence dialog or any confirm/cancel buttons on that screen throws. Users need to be able to add an absence for a day and save their availability without the app crashing. The end-to-end availability test should also cover adding an absence and confirm that it is sent to the server.

Each cached entry in the object with the unclear name `ComposableSingletons$MyAvailability` wraps a function in `composableLambdaInstance`. That call returns a `ComposableLambda`. Entries meant as button content are then converted with a checked `as @Composable RowScope.() -> Unit`. The entries with no receiver, typed `@Composable () -> Unit`, don't go through that receiver-typed cast, and I leave them alone. The receiver-typed entries are the OK/Cancel pairs, Remove/Cancel, and the icon-plus-Cancel row, and they are exactly where the screen blows up.

The cause is the cast check itself. For a function type with a receiver, Kotlin's runtime check works out the expected arity from the declared type. It probably treats the receiver as an extra parameter and treats the composable's hidden parameters in its own way. The result is that a `ComposableLambda` instance gets rejected, as if it were judged a two-argument function that doesn't match. The object really can be invoked as composable content with a receiver. Only the checked conversion objects to it.

I could change each property to be declared as `ComposableLambda`, but then every call site passing it as button content would need the same failing conversion, so that only moves the problem. Dropping the cache and writing inline lambdas would work, but it gives up the reason these singletons exist. Instead I add one private generic extension on `ComposableLambda`, `asReceiverLambda()`. It returns `this as T` under `@Suppress("UNCHECKED_CAST")`. Because `T` is erased, no function-arity check happens. The expected property type fixes `T`, so each use site shrinks to a plain call with no repeated type. A short comment next to it explains why the checked form can't be used, so nobody puts it back later.

The same conversion appears in every receiver-typed entry, including the last one, `lambda$-241425122`. I replace all of them, because leaving even one in place would still crash whichever dialog uses it. The helper is private to this file, so nothing outside it changes. Other files that build `ComposableLambda`s into receiver types may have the same problem, and they still need a look.

The witnessing-jobs instrumented test should exercise this path end to end. After "How often" appears, it scrolls to "Absence" and taps the "Add" button next to it. It then taps "Save" and waits for today's date range, formatted with `localizedDateRange`. Adding text fields to the screen changes how the top-bar save icon is found. The "unlabelled clickable" matcher now has to exclude nodes with a set-text action, or the index picks a field. Finally, the test should wait for both "PUT smpw/users" and "PUT scheduling/absence/smpw", which pins down that saving actually sends the absence.